When the host app's label is plain text in its manifest and not a string resource, the splash view fails to show the app name. The name line should show the host app's label whichever way it is declared, so the splash looks right for every host.

Right now the splash view reads `packageInfo.applicationInfo.labelRes` and passes it to `getResources().getString`. When the manifest gives the label as literal text, `labelRes` is 0. `getString(0)` then throws `Resources.NotFoundException`, and the surrounding catch does not handle it, so a host app with a literal label breaks here. I could guard for `labelRes == 0` and fall back to `nonLocalizedLabel`. But `ApplicationInfo.loadLabel(pm)` already covers both forms, and it matches how the icon is loaded two lines below through `loadIcon(pm)`. It returns a CharSequence, which `setText` accepts directly. So I'm replacing the lookup and the old comment with that call, plus a short note on why.

For the test, I use Robolectric's shadow package manager to set `labelRes` to 0 and `nonLocalizedLabel` to a non-ASCII string such as "宿主应用". Then I build a `NativeSplashView` and assert that the `app_name` text equals that label exactly.